The playlist canvas still depends on the old settings store, the old menu screen and the duplicate file-existence check, while the rest of the app is moving to the reorganised core and io packages. It should load the saved playlist from the same setting-999 directory as before and open the main menu the same way, so the project builds and behaves consistently after the reorganisation.

Right now the constructor builds the path to the saved playlist file, "galriNix.mWpl", from SettingsStore.get(999). It checks it with exists2() and, if present, splits the file's bytes on '\n' into the playlist; otherwise it takes the else branch. Elsewhere, the readStrings callers in KeyCodes, LangLoader, PlayerSettings and MediaTypes are moving to FileUtils.splitTokens, and ImageUtil is switching from exists2() to exists(). So I route the directory lookup through FileUtils.getLastRoot(999) and use exists(). The filename and the newline format written by PlaylistSaver stay as they are. Both places that build the path need the same lookup, or the existence check and the read could point at different files. I should still check that getLastRoot returns the same trailing-slash form the old getter gave, because the filename is appended directly.

openPlayer currently creates a MenuScreen from player.instance, which SkinLoader now uses as the MIDlet. The menu moves to MainMenuScreen in app.io. player.canvas is being renamed to player.playlistScreen, so I pass the playlist screen instead, probably as the display to return to. I still need to look at that constructor's parameter type. A test should confirm that a saved playlist loads when the file exists and the fallback runs when it does not. It should also confirm that openPlayer shows the menu and leaves playback paused.